The playlist edit screen still points at the old locations and names of the network utility and the download manager. These have moved to the network and download packages, and the manager's singleton is now accessed as INSTANCE. The screen needs to follow that move so it compiles and saving a playlist still pushes the updated track list.

PlaylistEditActivity imports NetworkUtils from com.lorrilio.util and DownloadManager from com.lorrilio.service. When saving, it calls DownloadManager.instance.updatePlaylist(session, playlist, getTrackIds()). This runs on both save paths, with the track server ids in list order, and is followed by onSaveComplete. The manager now lives in com.lorrilio.download and NetworkUtils in com.lorrilio.network, with the singleton field renamed to INSTANCE, so this file breaks. PlaylistCreateActivity gets the same import and INSTANCE updates, along with its AuthManager listener renames.

I am only retargeting the imports and the field name. I keep the call's arguments and its position before onSaveComplete, so behaviour stays the same. Adding a compatibility alias in the old package would keep two names around, so I prefer updating callers. Other users of util.NetworkUtils or service.DownloadManager probably exist and still need a look. A test should check that saving an edited playlist still calls updatePlaylist with the ids in list order and then completes.